The ConfirmDialogInfo interface is hard to understand. Its doc only says it holds texts and button styles "shown by ConfirmDialogFragment", not which dialog it configures or where an app supplies it. Its getters are also packed together in an awkward order. Make it clear to application developers who implement it.

Today the Javadoc only says the interface gives texts and button styles to ConfirmDialogFragment, "first button then second". That says nothing about its real role. It feeds the dialog that asks whether an image comes from the camera or the gallery, and the application hands it in through ChatHelper.setChatManager. An app author implementing it has to guess both facts. The methods sit on consecutive lines, with each button's style getter placed before its text getter.

I'll rewrite the doc to name the camera-or-gallery dialog and point to ChatHelper.setChatManager. I'd rather put that in the doc than rename the interface, since a rename would break every app that implements it. I'll also reorder the getters so each button's text comes before its style, and put blank lines between them. The method signatures stay the same, so implementors and callers keep compiling. I should still check that setChatManager really is where the instance is passed in, so the doc stays accurate. This is not a behaviour change, so there is nothing new for a test to pin down.